In StaticTableComponent, the cell view built for each column is typed as a percent-sized view type that is being retired from the widget package. The component should use the shared component view abstraction that the rest of the table widgets use, so the types stay consistent and the code still compiles.

Right now StaticTableComponent imports PercentSizedView and declares the per-column `view` local with that type. Inside the same block it reads a width attribute, parses it with NumberLoggerBridge.parseFloatSafe and checks the result against Float.MIN_VALUE. The surrounding table widgets are being brought onto common types: PercentTableLayout now casts its rows to PercentRow, and DataGridRenderer uses PercentTableLayout and already imports ComponentView. I'm moving this component onto ComponentView too, so the import and the local type line up with those siblings.

The width parsing and the Float.MIN_VALUE fallback stay as they are. Only the declared type changes. I still need to check whether anything later in the method calls a method on `view` that ComponentView lacks, and whether the objects assigned to it implement ComponentView. A test should build a static table with and without a width attribute and confirm the cells lay out as before.